FileHelper does not close the streams it opens. The zip input stream and the per-entry file output streams used when unpacking the archive stay open, and so does the input stream used in readFileToStream. This leaks file descriptors and can leave written files not fully flushed. Every one of these streams should be closed once its work is done, whether it finishes normally or throws.

Right now the ZipInputStream wrapping zipAsBytes, each FileOutputStream written under cacheDir/ocr-mrz-t2, and the FileInputStream in readFileToStream are all used inside Kotlin `also` blocks. `also` just hands the receiver to the lambda and returns it, so nothing ever closes these streams. The file handles remain open until the objects are garbage-collected, and that gets worse when an archive holds many entries or readFileToStream is called repeatedly. Switching each of them to `use` closes the stream when the block ends, including when an exception is thrown. That covers the IOException raised for a zip entry outside the target directory. An explicit close() or try/finally would also work, but `use` is the smallest change and already fits the block shape. The inner ByteArrayOutputStream can stay on `also`, because it holds no OS resource.

One thing to check is whether any of these blocks returns the stream itself as its value. `use` returns the lambda's result rather than the receiver. readFileToStream is declared to return a ByteArrayInputStream, so its result probably comes from inside the inner block, but I need to confirm that before relying on it. A test should read a temp file through readFileToStream, check that the bytes match the file's contents, and check that the file no longer appears among the process's open descriptors. On systems without /proc/self/fd that test should be skipped.